The price layer layout used by PagePriceViewModel is being renamed to follow the project's "layout_" prefix convention. The view model still points at the old resource name, so it will not compile against the renamed layout. It should resolve to the renamed layout again, with no change in behaviour.

PagePriceViewModel maps PriceViewType to a layout. NDC_CONFIRMATION_TOTAL_PRICE goes to ndc_confirmation_total_price. NDC_FLIGHT_SUMMARY_TOTAL_PRICE and ANCILLARY_CONFIRMATION_TOTAL_PRICE both go to R.layout.page_price_layer. The companion object repeats that same reference in pagePriceLayerLayoutId. With the resource now called layout_page_price_layer, both references to R.layout.page_price_layer point at a name that no longer exists, and the build fails. I only need to swap the identifier in those two places and keep the mapping itself as it is.

I'll keep the constant name pagePriceLayerLayoutId, because callers probably refer to it. Renaming it would add churn that has nothing to do with the resource. I still need to search the project for any other R.layout.page_price_layer or generated binding class references, such as a PagePriceLayerBinding that would now be called LayoutPagePriceLayerBinding, and fix those too. A test should check that both summary types and the constant resolve to the same renamed layout id, and that NDC confirmation still returns its own layout.